The QueryUitls helpers carry numbered names such as get0, get1, get2, get2sx, get3, get4K1 and get14. These names say nothing about what each call does, so callers and tests are hard to read and easy to get wrong. Each helper should be named for its action, so code reads clearly at the call site.

In QueryUitls, get1 fetches all of a device's properties and hands back a JSONObject. get3 sets a group of properties; it has an overload with no callback that passes null, which is why its listener calls are null-guarded. The other helpers are numbered the same way: get0 fetches the product list, get2 and get2sx fetch running parameters, get4K1 fetches K1 timers and get14 makes a share QR code. Readers need the Javadoc to tell them apart. I want to rename each one to say what it does and keep every signature as it is. Old-name aliases would keep the confusion alive, so I'm not adding them.

The call sites have to move with the renames. That covers the presenters, SearchActivity, AKeyActivity, OtherSettingSXActivity, DevicesAdapter, and comments that mention get2sx or get3 by name. In HostsTest, the set-then-query round trip on K1 and the unknownDeviceIsRefused check should just call the new names, with their awaits and assertions unchanged. This is a rename only, so behaviour must not change. The existing tests passing under the new names is the check.